In the XML parsing loop of AccountingTermsActivity, the local variable holding the current element's name is called `termName`. It holds tag names such as "key" and "string", not accounting terms. This is easy to confuse with the real `term` variable read just below it. The name should say what the variable holds, so the parser is easier to read and maintain.

Inside the loop over parser events, when the event is START_TAG, the code stores xpp.getName() in a local called termName. It then compares that value with "key" and with "string". A few lines further on there is a separate local named term, which holds the trimmed text that follows a string element. Having termName and term side by side suggests they are related, but one is an element name and the other is content. I'm renaming the local to tagName, which matches what getName() returns at a start tag.

This is a pure rename of a local variable. Nothing else refers to it outside the block, so no other code has to change. The equals checks, the xpp.next() calls and the trimming stay exactly as they are, so parsing behaviour does not change. I'm not touching the comment about repeated terms either. No new test is needed. Any existing parsing test should keep passing unchanged, which confirms the rename has no effect on behaviour.